Several local variable names in LevelManager are misleading or meaningless, which makes the networking and lesson-parsing code harder to read. Both the lesson-complete and get-completed requests build their endpoint into a variable called changeBossLevelURL, though neither touches boss levels. HTTP reads accumulate into a variable named text even though a field or variable named text is used elsewhere for lesson data. Other names, such as arry, chalArry and compDexes, say nothing. The wanted outcome is names that state what each value holds, with behaviour unchanged, so future maintainers do not misread what a request does.

LevelManager has several places where a local name no longer matches what it holds. setLessonComplete and getCompletedLessons both store their endpoint in changeBossLevelURL, but one points at lesson_complete.php and the other at get_completed.php. Someone reading either method would reasonably think it changes a boss level. The two background threads that read an HttpURLConnection build the body into a local called text before passing it to result.set. Later, the completion-percentage code checks text.contains(...) against lesson markers, so the same word stands for two different things. parseData returns a list named arry, the challenge parser splits into chalArry, and the completed-IDs loop iterates compDexes. None of those names help a reader.

The fix is a pure rename, and I want each new name to describe its content. The endpoints become lessonCompleteURL and completedLessonsURL, after the PHP script each one calls. The read buffers become response, which matches the lambda parameter name used by the Volley StringRequest callbacks in the same class, so both network paths read the same way. In parseData, arry becomes lessons. chalArry becomes challenges. compDexes becomes completedIDs, which matches the loop variable compID and the completedLessons string it comes from. I am leaving the text reference in the percentage code alone because it is a different value, and sorting it out is the point of freeing the name elsewhere.

Most of the care goes into scope. Renaming the thread-local text to response inside a lambda is fine only if nothing named response is already visible there. Those threads are plain Runnable lambdas, not Volley callbacks, so I expect no clash, but I will check that the compiler agrees. In setLessonComplete and getCompletedLessons the new URL names sit beside the response lambda parameter and do not collide with it. Every use of an old name has to move too. The System.out.println in the first reader, the result.set calls, the for loops over the split arrays, and parseData's return statement all need updating, or the build breaks.

The same cleanup makes sense in neighbouring classes. In MessageManager, url1/url2 and stringRequest1/stringRequest2 can take names after the contact form and message endpoints. In VideoPlayerActivity, backup is really the language's video folder. In PublishCodeActivity, testString is the publish info text. Those are separate edits with the same rule: names only, no logic changes.

Since behaviour must not change, no new test logic is needed. The useful check is that the project compiles and that existing flows still behave as before. Completing a lesson should still post to lesson_complete.php and append the ID to completedLessons. Fetching completed lessons should still prefix the response with a comma. parseData should still return one Lesson per "@#\n" chunk. The challenge list should still split on "</br>" and then on "#@". A quick parse test on a sample lesson string, run before and after, would confirm the rename left the parsing as it was.